The player and the downloads need to turn an album, artist, album artist, genre, composer, folder or playlist into the list of media ids it holds, and to show an album's name and artist or an artist's name from the library. Today each place would have to write its own provider queries for this. We want one shared way to get these, keyed by a collection's id and its kind. Albums should come back in track order, playlists in play order, and everything else in title order. Unknown kinds or missing albums should be reported plainly rather than guessed at.

This class already gathers collection helpers that talk to the media provider, such as playlist saving, which writes members in order. Nothing in it yet reads a collection back as media ids or looks up an album's or artist's display names. The player and the downloads probably each need exactly that. If they query the provider themselves, the column names, the sort orders and the playlist-versus-grouping split end up duplicated. So I am putting the lookups here, next to the code that writes playlists.

For the media ids I key on the id plus the kind's content URI, since callers already hold those URIs. A playlist is different from the others: its members live under the collection members URI and must come back by PlayOrder, not by a column on the media table. Every other kind maps to one foreign-key column on the media table: AlbumId, ArtistId, AlbumArtistId, GenreId, ComposerId or FolderId. That query uses "column=?" with the id as an argument and orders by the title sort alias. The album is the one exception and orders by TrackNumber. I could have used a map from URI to column, but the chain of branches keeps the album's special ordering and the fallback obvious. Any other URI returns null rather than an empty list, so a caller can tell "not a collection kind" apart from "empty". The null on a failed read probably comes from ContentUtils.queryLongs, and I should check that it really does.

For names, getArtistName is a single queryString on the artist URI. getAlbumInfo needs both AlbumName and ArtistName from one row, so it returns a small holder and gives null when no row exists. It closes the cursor in a finally block through MiscUtils.closeCursor, as the existing code does.

The tests should pin down the following: a composer resolves to its single song, and an album resolves to both of its tracks. The artist and album names should come back as stored. A saved playlist should return its media in play order. That last one is best checked against the same ids queried by title in descending order, since the playlist was saved in the order c, b, a.